When a web-view page call fails inside the SDK, the failure code the page gets should come from one clearly named set of error codes. Today the bridge takes a type oddly named `CardId`, while handlers such as the fill-in one pass `ErrorCode` values. The two should agree and read plainly.

Today `FillInManager` catches any Throwable and passes `ErrorCode.Error_9600` plus the normalized message to `callCommonFailure`. The bridge side is typed differently. `DataSet.callCommonFailure`, `ApiErrorHandler.makeError`, `commonError` and `makeJsError` all take or return `CardId`. That name says nothing about errors, and it does not match what callers pass. I want one enum in `jp.branovo.bk.openaccount.utils`, named for API failures, that holds `Error_404` and `Error_9600`, each with a `value` and an `errorMessage()`. Then I point the bridge and every caller at it.

I could keep `CardId` and move the callers onto it, but that keeps the misleading name. I could also standardise on `ErrorCode`, but `app.error3.ErrorCode` is a separate type, which invites confusion. So I pick a distinct name. That means `ErrorCodeDetector`, `ButtonStateController`, `SdkInitializer` and `JsFillInCallback` move too. Any leftover references to the old types still need a look. A test should pin two things. A thrown exception in fill-in reaches JS with code 9600 and the message "internal error:" followed by the extra and the details. And `makeJsError` with a null or unknown code still falls back to `Error_9600`.